The code reaches shared app state on GlobalLiveData through several inconsistent accessors, such as `userInfo`, `userInfoLiveData()` and `quizResult()`. Callers should use one consistent set of property names so the project builds against a single GlobalLiveData API and reading shared state stays uniform.

In TaskViewModel, after `taskView.taskReward(userInfo)`, the code reads `GlobalLiveData.userInfo.value`. If a cached user exists, it writes back a copy with only the reward-related fields updated: amount_balance, answer_total_times, correct_answer_times and so on. If nothing is cached, it writes nothing. Other callers reach the same state through `userInfoLiveData()`, `quizResultLiveData()`, `progressLiveData()` and similar accessors, and the config is reached as `appConfig`, `getAdConfig()` or `drawConfig()`. GlobalLiveData is being settled on plain properties such as `userInfoLiveData`, `quizResultLiveData`, `withdrawConfigLiveData` and `globalConfig`, so every caller has to move to those names.

Here that means switching both the read and the assignment to `userInfoLiveData.value`. The copy logic and the null guard stay as they are, so the write still happens only when a user is cached. I am not adding a compatibility alias for the old names, because that would keep two spellings around. Other callers in dialogs, the repo and the adapters move at the same time. A test should check that a reward updates only those fields on the cached user, and that nothing is written when no user is cached.